The ad configuration loader has leftover noise that makes it harder to read and maintain. The local holding the remote-config value for the main-menu calculator button is named after a pregnancy-ultrasound screen that has nothing to do with it, and there is a stray standalone emptiness check on the calculator banner id whose result is thrown away. I want the loader cleaned up so names match what they hold and no dead statements remain. Nothing visible should change: the same remote-config keys must be read and the same preference keys written with the same values.

Right now AdConfigLoader reads "MenueScrn_BTN_Calculator" from firebaseRemoteConfig into a local called AdMainMenu_INTERs_Calc_PRGNCY_ULTRASOUND_ID and writes it to the preference "INTERS_BTN_PragnancyUltrasount_PRF". The pregnancy-ultrasound part of the local's name is misleading, and the lowercase "s" in INTERs doesn't match the sibling locals such as AdMainMenu_INTERS_VEGETABLE_ID and AdMainMenu_INTERS_FASTFOOD_ID. Further down, before "DetailAC_Native_PRF" is written, there is a bare TextUtils.isEmpty(_Banner_Calc) call. Its boolean result is discarded, so it affects nothing, and it is the only reason android.text.TextUtils is imported.

I'll rename the local to AdMainMenu_INTERS_Calc_ID, which follows the neighbouring naming and says what it holds. I'll delete the no-op check and then the unused import. I'm deliberately leaving the preference key strings alone, even though they are odd: "INTERS_BTN_PragnancyUltrasount_PRF" for the calculator, and "BookMark_Banner_PRF" and "DetailAC_Native_PRF" for the calculator interstitial and banner. Other code probably reads those keys, and renaming them would silently break lookups and orphan values already stored on users' devices. The comments already explain the mapping, so they stay.

I considered turning the isEmpty call into a real guard, for example skipping the write when the value is blank. That would change behaviour. An empty remote value would no longer overwrite a previous id, and this is meant to be a behaviour-neutral cleanup, so I'm removing it rather than giving it meaning. The rename is local to the method, so nothing outside needs to change. The same tidy-up pass covers renames in MainActivity, AppOpenManagerss and the calorie calculator, plus dropping a redundant clear() in AppClass. A test should confirm that after loading, every preference key holds the same remote-config value as before, in particular that "INTERS_BTN_PragnancyUltrasount_PRF" still receives the "MenueScrn_BTN_Calculator" value and that an empty banner id is still written to "DetailAC_Native_PRF".